When a caller gives a specific banner width in dp, the banner ad is requested at the wrong size. The raw dp number is passed as if it were pixels, so on most screens the ad comes out too small. A custom dp width should give a banner of that physical width, matching the full-screen-width case.

When BannerEngine builds the AdSlot, setImageAcceptedSize gets either ScreenUtils.getScreenWidth() when bannerWidthDp is 0, or bannerWidthDp unchanged. The screen-width branch is in pixels, so the accepted size is probably read as pixels. The dp branch then passes a dp count where pixels are expected, and the mismatch grows with screen density. The fix is to convert with SizeUtils.dp2px(bannerWidthDp) in that branch only. The zero case stays as it is, because the screen width is already pixels and converting it would multiply it by the screen density. Doing the conversion here keeps callers working in dp, as the parameter name promises.

The height stays at the literal 300. The comment near it says it is always 300, and I am not changing that now, though whether it should also be treated as dp still needs a look. A test should check that a nonzero dp width produces dp2px of it and that zero still produces the screen width.